The share callback, like several image listeners in the app, is written against opaque types such as d.e.d.l.h.e and u.i.d.b.b, with callbacks named a and b. Nobody can tell from reading it what library it uses or what it does. It should read as a Volley image listener and use the AndroidX file provider by their real names, with the same sharing behaviour, so the image-loading code can be understood and maintained.

Today ImageShareCallback implements d.e.d.l.h.e. On the response callback a, it writes response.a as a JPEG at quality 100 to filePath. It dismisses the progress dialog through activityRunner. If the write succeeded, it builds a content Uri with u.i.d.b.b and the authority packageName + ".util.GenericFileProvider", then shares it. The error callback b logs the VolleyError. Judging by the signatures, the interface matches Volley's ImageLoader.ImageListener, the response type matches ImageContainer with its bitmap field, and u.i.d.b.b matches FileProvider.getUriForFile. The AppUtils import also points at app.utils, which is probably not the right package, since the package needs to be app.util.

I'll change the class to implement ImageLoader.ImageListener. I'll rename the methods to onResponse and onErrorResponse, read the bitmap through getBitmap(), and call FileProvider.getUriForFile directly. The authority string and the JPEG settings stay unchanged. I'm deliberately not routing this class through the new RemoteImageLoader.Callback. That wrapper drops responses that have no bitmap, and this class is a plain listener that other callers probably hand straight to the loader. The sibling listeners (MarkerImageLoadListener, TourHighlightImageListener, TourLocationImageListener, ImageCacheListener) get the same rename so everything agrees on one interface.

One edge case stays as it is. Volley may call onResponse immediately with a null bitmap. Then getBitmap().compress throws, the catch prints the stack trace, and success remains false. A test should check three things: a real bitmap produces a file and a share Uri with the expected authority, a null bitmap produces no share and no crash, and an error only logs.